The invoice order screen (AC_Invoice_Order) and the "my orders" list view (MyOrderView) both show the user's own orders with the generic OrderListAdapter. The rows on these screens should present orders the way the personal order list is meant to look, and they should not be tied to the shared adapter. The two screens should stay consistent with each other while doing so.

Right now AC_Invoice_Order holds a field of type OrderListAdapter. It builds it in onCreate with mContext, feeds it orderList through setData, and sets it on the PullToRefreshListView, which runs in Mode.BOTH with an item click listener. MyOrderView has the same pattern: the same field type, construction, setData call and setAdapter call. Both screens list the current user's orders, so I want them rendered by the personal-order adapter, MyOrderListAdapter, and not the general one.

The smallest correct move is to change the import, the field type and the constructor call in both classes. Everything else stays the same: the refresh mode, the empty-state TextViewNull, the click listener and the data flow. A subclass or a flag on OrderListAdapter would also work, but swapping the type keeps the two screens independent. This only compiles and behaves the same if MyOrderListAdapter has a constructor taking the context and a setData(List<Order>) method, and if it works as a ListAdapter. I still need to check that in the adapter package. I should also check whether the click listener depends on the item type or position semantics of the old adapter. To test it, I would open each screen, then confirm that rows render, that pull-to-refresh at both ends reloads, and that tapping a row opens the right order.